The list page uses the old state view calls (setProgress, setContentView, setEmpty), but the state view component now offers a different interface, the same one other screens are moving to. The page should show loading, content and empty states correctly against the current component.

In the state observer, state 0 shows a progress indicator only when stateHolder.items is empty. State 2 makes binding.list the content view. Any other state shows an empty view when there are no items, and otherwise calls stateHolder.loadFail(). The state view's interface is changing across the project. Other screens move from setOnRetryListener and titleBar.setOn…Listener calls to property assignment. So this page has to use the new methods: showLoading, hideLoading, and setState with the Domesmanc.STATE_NO_MORE constant, which means importing Domesmanc.

I'm keeping each branch's conditions exactly as they are, so only the UI calls change. One thing needs a look: hideLoading no longer takes binding.list. I have to confirm that the list becomes visible without being passed in. I also need to check that STATE_NO_MORE renders the empty state the old setEmpty gave, not just a footer message. A test should drive states 0, 2 and a failure with and without items, and assert the loading, content, empty and loadFail outcomes.